Sharing the default image from the exit screen has several rough edges. If the screen is gone by the time the background share runs, the share crashes instead of stopping quietly. When the pictures folder is unavailable, the error toast is raised from a background thread, where it may never appear or may crash the app. If writing the JPEG fails, the stream can be left open and a share is still launched with a broken file. Sharing should stop cleanly in each of these cases, and the user should see the error message properly.

The share work runs inside an AsyncTask that holds the activity through activityRef. loadAndShare calls activityRef.get() and passes the result straight to decodeResource. If the activity has been collected, that is a null context and the share blows up. Returning early when the reference is empty is the simplest fix. There is nothing to share without a context anyway.

Inside shareBitmap, the NullPointerException from getExternalFilesDir(...).toString() is caught and a Toast is shown right there. This probably runs off the main thread, so I post the toast through a Handler on the main Looper instead of calling it directly. I keep the catch-and-return shape the code already has rather than restructuring it into an explicit null check. That keeps the change small, and the sibling activities use the same shape.

The JPEG write opens a FileOutputStream and closes it by hand at the end of the try, so any exception from compress or flush leaks the stream. I switch to try-with-resources. The catch currently only prints the trace and then falls through to the FileProvider URI and share intent, which hands a truncated or missing share.jpg to another app. Returning from the catch stops that, and the doc comment has to say that nothing is shared after a failed write. The same code lives in the main and preview activities and needs the same fixes there. Tests should cover three cases: an empty activity reference triggers no share, a failed write launches no intent, and the error toast is posted on the main looper.